Several accessors, such as getNonNegative, getAbsTol and getDelayTime in PropertyHelper and the sample-size logic in the sensitivity settings, wrap calls in casts to the type the call already returns. This clutters the code and may draw compiler or IDE warnings. The cleanup should remove these redundant casts and leave behaviour unchanged.

In PropertyHelper, getNonNegative casts the result of getBoolean to Boolean, getAbsTol(Compartment, int...) casts the result of the Object-varargs getAbsTol overload to Double, and getDelayTime casts o.get() to DelayEntry. These casts are probably redundant, because the callees already seem to return those types. The redundancy is most likely why they draw warnings. The sensitivity settings class wraps getInteger in Integer casts for the same reason. I only drop a cast where the callee's declared return type already matches. Before removing each one I still need to check that getBoolean returns Boolean, that the array overload of getAbsTol returns Double, and that Delay.get() is typed to DelayEntry. If any of these returns Object, removing the cast would break compilation.

One overload point needs care. getAbsTol(Compartment, int...) passes an Object[], so the call has to keep resolving to the Object-varargs overload and must not recurse into itself. It does, because an Object[] cannot match int. I leave the cast on SobolSal02.getSampleSize alone unless its return type confirms it is also redundant. No behaviour changes, so a clean compile plus the existing tests for these accessors should be enough.